The admin and home screens mix Dutch identifiers into an Afrikaans codebase: zoek, AppsSkermLijst, heeftWa, minuten and versch. These should become proper Afrikaans names so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In AdminActivity's apps screen I trim and lowercase the search text into a local called zoek. I pass it to AppsSkermToggles and to AppsSkermLijst, which both use it as a plain substring filter. The names are Dutch, not Afrikaans, and so are heeftWa in OpstelSkermInhoud, minuten in the unlock buttons, and versch in TuisSkerm. Dutch-looking words in an Afrikaans codebase confuse readers. The fix is a pure rename. The local becomes soekTerm, because the field state is already called soek. Both composables' parameters become soek, the list composable becomes AppsSkermLys, and the others become hetWa, minute and tik.

Comments that mention the old names have to change with them, or they will point at names that no longer exist. Any other caller of AppsSkermLijst or of the renamed parameters probably needs a look before the old names go away. No test should see a difference. Empty search still keeps every app. Names are still compared lowercased, packages are compared as given, and the remember keys stay the same.